SpriteLibrary has a method named derivePlanes that builds the rotated variants of loaded sprite frames, such as frogRotatedFrames and the mirrored frames 3 to 5. The name says "planes", which misleads anyone reading the loading sequence. The method should carry a name that says it derives rotated variants, and every caller and doc comment should agree with it.

Today derivePlanes runs after the PNG frames are decoded and rescaled. It fills frogRotatedFrames[i] with ImageOps.rotateClockwise(frogFrames[i]) for each of the 8 frames, and it derives frames 3 to 5 from frames 2, 1 and 0 in reverse order. Nothing about that is specific to planes. The class Javadoc and the loadAll comment already describe this step as deriving rotated variants, so the name is the odd one out. I want to rename it to deriveVariants and leave its body alone. The ordering rule stays the same: it still has to run last, after the images decode, the registry rescales and the char map rebuilds.

This is a public static method, so callers elsewhere break unless they are updated. Besides loadAll, there is a loadResources routine that calls ImageRegistry.rescale and then SpriteLibrary.derivePlanes under its loaded flag, and I'll switch it to the new name. I'll also update the two doc comments that mention the old name. I still need to search the project for any other references, including reflection or string lookups, if there are any. Behaviour does not change. A compile plus the existing sprite-loading check should be enough, though a test could confirm that frogRotatedFrames is non-null after loadAll.